After a configuration change such as rotation, the All Team screen's view model still points at the activity that created it. Dialogs, toasts and other context-dependent actions then fail or target a dead activity. It should always use the current host activity.

AllTeamViewModel is created through AllTeamVMFactory, which receives the activity. The view model keeps that activity in a private val WeakReference, and its context getter falls back to the application once the reference is cleared. Because ViewModelProvider hands back the existing instance after recreation, the factory does not run again. The reference therefore keeps pointing at the old activity, or it degrades to the application context, which cannot show UI. The fix is to refresh the reference every time the fragment builds its view. I make contextRef an internal var in the view model and, in AllTeamFragment, reassign it to a fresh WeakReference of the current activity right after obtaining the view model.

I keep the WeakReference rather than holding a strong reference to the activity. That way the view model never keeps a destroyed activity alive between recreation and the reassignment. The same pattern applies to MyTeamFragment and MyTeamViewModel. Other fragments such as Documents, Finance, Contract and Leave need an equivalent refresh of their own context fields. A test should rotate the All Team screen and check that the view model's context is the new activity.